The image-loading code in the adapters, MoreAppsAdapter among them, depends on an in-house loader package that is being moved off in favour of the standard Universal Image Loader library. The adapters should load icons and thumbnails through that library, with the spinner behaving as it does today.

Today MoreAppsAdapter imports ImageLoader, FailReason and ImageLoadingListener from the com.valratro.fivexdesigns loader packages. In onBindViewHolder it shows the progress bar and calls imageLoader.display with the app's app_icon_url, the holder's image view and a listener. That listener's onLoadingStarted shows the spinner, and its failed, complete and cancelled callbacks hide it. The other adapters and activities are moving to com.nostra13.universalimageloader.core, so this file has to move with them, or the shared imageLoader instance and the listener type will no longer match. Universal Image Loader names the display entry point displayImage, and its listener already uses the onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled names. So only the three imports and the call name change, and the callback bodies stay as they are.

I should still check where imageLoader comes from here. It probably has to be the singleton from ImageLoader.getInstance(), initialised once before use, and that setup lives outside this adapter. A test should bind a row and check that the spinner shows at the start and hides after a failed, completed or cancelled load.